When a crop returns a path to a file that cannot be read as a picture, such as an empty file, the app replaces the main picture (or the blur background) with nothing and probably crashes. It should instead keep the current picture on screen and tell the user with an error toast ("出错啦").

In onActivityResult, case 67090 assigns sourceBitmap from ImageUtils.loadBitmapFromPath. Right after that it calls sourceBitmap.getWidth(). If the file decodes to nothing, the load probably returns null rather than throwing, so the catch block never runs and the getWidth call fails. Case 6709 has the same weakness: blurBitmap is overwritten with null and a RefreshThread is started anyway. Wrapping more code in try/catch would not help, because the failure shows up as a null value, not an exception. So I will remember the previous bitmap before loading. If the result is null, I restore the previous bitmap, show the "出错啦" toast and break out before anything recomputes dimensions or refreshes.

The test should continue from the state where the main picture shows GREEN at (100,150). It goes through the choose-main flow, answers with an empty file in the temp dir, and then asserts two things: the latest toast text is "出错啦", and the pixel is still GREEN. I will also fix openSettings, which ignores its requestCode argument, and close dbHelper in onDestroy.